Image downloads in DownloadHepler.startDownLoad run through a download task type of their own, with their own way of executing. They should run on the SDK's shared background executor like other async work, so threading behaves the same everywhere and one task type can be dropped.

Right now startDownLoad creates a Handler on the calling thread. It then builds an anonymous DownloadMultiTask whose doInBackground does the download work and returns null, and it starts that task with executeDependSDK. An existing comment notes that onStart is called on the background thread and not through the handler like the other callbacks, so I leave that behaviour alone. The only thing I want to change is which task type runs the work and how it is started. ExecutorAsyncTask in the net package looks like it serves the same purpose, and its executeInPool probably sends work to a shared pool. So I switch the anonymous subclass to ExecutorAsyncTask and call executeInPool.

The body of doInBackground and the handler stay the same. I still need to check that ExecutorAsyncTask's doInBackground takes Object[] and returns Object, so the override still compiles. Other callers of DownloadMultiTask, and whether that class can then be deleted, are handled elsewhere. A test should confirm that the file still downloads to targetFile and that the listener callbacks still fire as they do today.